After the phone restarts, the pill reminders do not come back properly. Only one daily reminder is rescheduled, from a single stored hour and minute. Every saved pill should get its reminders back at each of its saved times, so that no doses are missed after a reboot.

Today the boot branch of FirstReceiver reads one hour and minute from LocalData and calls NotificationScheduler.setReminder once, passing null for the pill. Any pill stored in the database, and any pill with several times, loses its alarms when the device restarts. I want to walk DatabaseHelper.viewPill() and, for each pill, split getPill_time() on commas and schedule one reminder per time, passing the pill itself. The stored times are probably the picker's 12-hour strings. AddPillFragment already has con12To24 to turn those into "HH:mm", so I'll reuse it rather than write a second parser in the receiver.

Because con12To24 is an instance method on a fragment, I'm moving it into a companion object with @JvmStatic. That lets the Java receiver call AddPillFragment.con12To24 without creating a fragment. It still parses with Locale.US and the "hh:mm a" pattern. Text like "Select" makes parse throw, though stray spaces after the comma are skipped. I still need to check what the stored strings look like so boot doesn't crash. A test should pin the 12-to-24 conversion, and it should check that a pill with two times gets two reminders after boot.